The Rx view holder base class and its neighbours use unclear type names (b, g0_2, a factory call b.e()) where RxJava subjects and Realm model types are meant. Spell out the real library types so the holder code is readable and type-checks clearly against the libraries.

Today BaseRxViewHolder is generic over g0_2. It takes parentOnDestroy as b<Context>, and it creates newDataObjectBound, attachedToWindow and detachedFromWindow with b.e(). The RxViewHolder interface it implements declares those streams as p_2 and extends an interface named b. Nobody reading this can tell that these are PublishSubject, Observable, RealmObject and the ViperView contract.

I am swapping in io.reactivex.subjects.PublishSubject with PublishSubject.create(), and io.realm.RealmObject as the bound. I prefer this to adding typealiases for the old names, because aliases would keep the unclear names alive. Overriding the interface's Observable properties with PublishSubject stays valid because it is a subtype.

The same types have to line up elsewhere. RxViewHolder, BaseRxRecyclerViewAdapter's parentOnDestroy, DetailedPostItem, ImagePostItem and the factory's getPostListItem signature all need to change, and any other caller probably does too.

Behaviour should not change: the subjects stay hot with no replay. A test should pin down that newDataObjectBound emits on every bind when a holder is reused.